The back-key handler in window 4, 窗口4$按下某键, uses unclear parameter names, `c` and `parameter`. Other windows' handlers are being brought to consistent, descriptive names. This one should match them, so readers can see it is a key code and the blocking flag. Behaviour must stay exactly the same.

Today 窗口4$按下某键 takes `int c` and `BooleanReferenceParameter parameter`. It reads the flag into the local 屏蔽, and when c equals KeyEvent.KEYCODE_BACK it switches to the window "主窗口". It then writes 屏蔽 back unchanged. The names say nothing about what the parameters hold. The matching handler in window 9 is moving to `keyCode` and 屏蔽参数, so I'm using those exact names here. The two handlers then read identically. I'm keeping the local 屏蔽, since it already matches what window 7 now uses. The method name and parameter types stay as they are, because the event dispatch probably binds by that name and signature.

This is a pure rename: the comparison with KEYCODE_BACK, the window switch and the set of an unchanged flag all stay. A test should check two things. The back key still switches to "主窗口". The flag comes out exactly as it went in, both for back and for any other key.